The debug "dump usage" dialog has no automated test. Nothing checks how it sorts installed apps into often, occasionally and rarely used, or which apps it lists with their usage numbers. Without a test, a change to the thresholds or to the text could quietly make this diagnostic wrong. I want a test that fills the app table with known usage values and pins the dialog's title and its exact message, so any drift is caught.

`DialogUtil.showUsageDump(hub)` reads the apps from the database and hands a dialog to the dialog manager. It probably loads on a background coroutine, so the test can't read the current dialog straight away. I'll use `TestHub.idleUntil` until `getCurrentDialog()` is non-null, assert that wait succeeded, then cast to `DialogConfig` and compare `title` and `message`. The data shouldn't come from the package manager. I'll insert five rows into `App` through `openHelper.writableDatabase` with a positional `INSERT`, binding id, package, label, sort label and usage, with the other columns as literals. I still need to check that the column order matches the current `App` schema. The new icon-upload worker test inserts a row the same way.

The values are chosen to hit the boundaries. 12 is above 10, so it is "often". 10 sits exactly on the cutoff, and the dialog's own wording says usage > 10 means often, so 10 must count as occasionally. 3 is occasionally as well. The two zeros are rarely used and must not appear in the list. That gives counts of 1, 2 and 2, and a list of Alpha (12), Beta (10), Gamma (3) in descending usage. I'll compare the whole message string exactly, including its odd spacing: a trailing space after "used apps:" and after "often: 1", and a blank line before the list header. That way any change to layout or wording is a deliberate one. The title is checked against `R.string.dialog_debug_dump_usage`. The test needs `DialogConfig` and `assertTrue` imports.